Home wires four kinds of stickers onto the canvas: gallery images, emoji drawables, cropped images and cutouts. Each kind gets its own listener class, but the classes are named HomeStickerViewListener, HomeStickerViewListener2, HomeStickerViewListener22 and HomeStickerViewListener3. Nothing in those names says which sticker source a class serves, and the "22" suffix is especially confusing. Anyone who has to change how one kind of sticker reacts to edits or removal has to trace call sites to find the right class. Each listener should have a name that states the sticker kind it handles. Behaviour must not change.

In Home, each sticker-adding method builds a StickerView, sets its bitmap or drawable, and attaches a listener through setOperationListener. The gallery path uses HomeStickerViewListener22. The emoji path, which calls setImageResource with a drawableId, uses HomeStickerViewListener2. The crop path uses HomeStickerViewListener3, and the cutout path uses HomeStickerViewListener. The cutout class's doc comment says it keeps Home's cutoutStickers list and canvasLayout in step, so its role is clear even though its name doesn't say so. The numeric suffixes carry no meaning, and the two classes ending in 2 and 22 have identical fields and constructors, which invites mixing them up.

I'm renaming each class after the source it serves: HomeGalleryStickerListener, HomeEmojiStickerListener, HomeCropStickerListener and HomeCutoutStickerListener. Each class moves to a file matching its new name, by convention, since Java does not require it for these package-private classes. The constructor calls in Home's four methods change to match. I considered merging the listeners that look alike, but their bodies probably differ in which Home state they update, and this change should be a pure rename. A merge would need its own review.

The constructors keep the same (Home, StickerView) signature, so the only call sites to update should be these four in Home. I still need to search the project for other references to the old names, such as other activities, tests or ProGuard rules, because a stale reference would break the build. There is no runtime behaviour to pin down. A successful compile, plus a quick manual check that each sticker kind can still be selected, moved and deleted, is the useful verification.